Several classes import `com.solvelin.fxbk.constant.RequestCode` as the very first import, just below the package line, ahead of the android imports. This breaks the project's usual alphabetical import grouping and makes the import blocks look inconsistent. The import should sit with the other `com.solvelin.fxbk` imports, in order, with behaviour unchanged.

Right now this class pulls in `com.solvelin.fxbk.constant.RequestCode` ahead of `android.content.Intent` and the rest. Everywhere else the project groups its own imports together in alphabetical order. The stray line was probably added in bulk at the top when `RequestCode` came into use, and the same misplacement appears in several fragments and activities. I move it so it follows `com.solvelin.fxbk.config.AppConfig` (and `constant.Constants` where a class has it) and comes before the `module` imports. That keeps the existing sort order instead of starting a new group.

I considered running a full IDE "optimize imports" pass, but that could reorder or drop unrelated lines and muddy the change. A targeted move of this one import keeps it purely cosmetic. The same fix goes into each affected class, and a few more files with the identical pattern probably still need a look. Nothing needs a new test. The check is that every touched class still compiles and resolves `RequestCode`, with no duplicate import left behind.